Code that needs the application currently reaches it in scattered ways: storage.Directories.context(), casts to host interfaces like DirectoryHost and LocaleHost, or reflection on ActivityThread. Every caller, including map asset loading in MapType, should get the application context from one typed, consistent source.

In MapType, media whose storage is a Directories.BinaryDirectory is read through BundleSource.AssetBundleSource, and the context for that comes from storage.Directories.context(). Other call sites get the application in different ways. MediaLoader casts the result to DirectoryHost, and Localization finds the application by reflection through ActivityThread, then falls back to the default locale when it is not a LocaleHost. BaseOccasioApplication implements those host interfaces only so that these untyped lookups can work. I'm removing DirectoryHost and LocaleHost from BaseOccasioApplication and reading BaseOccasioApplication.context directly, which returns the concrete typed application.

In MapType this is a one-line swap plus an import. The non-binary branch using FileBundleSource is left as it is. Java callers use getContext(), for example ClusterFunction. One edge case needs checking: the context has to be set before any map is loaded. A test should confirm that a BinaryDirectory map still loads its assets through the application context.